The tab indicator setup passes raw integer literals to getColor wherever it looks up colour resources, so it is impossible to tell from the code which colour each title or underline uses. These numbers are only valid for one particular build of the resource table. If colours are added, removed or reordered, the lookups can silently point at the wrong colour or fail outright. Every lookup should refer to its colour by name so it follows the resource it means across rebuilds. This matters because the same cleanup is going on across other screens of the app, and this helper should match them.

In TabIndicatorHelper, the title views and the line indicator get their colours through context.getResources().getColor with bare integers. Three distinct ones appear: 2131099718 for the normal title colour in the first navigator, 2131099793 for the indicator line and for both the normal and selected title colours in the bold-text navigator, and 2131099710 for the selected colour in the navigator whose normal colour comes from Color.parseColor("#333333"). The selected colour in the first navigator already uses R.color.gc7, so the class already refers to generated R constants. I'll still confirm that R is imported rather than assume it.

The trouble is that these integers are generated IDs tied to a single compile. Nothing keeps them stable when the resource set changes. They also give no hint of meaning, which hurts a case like the bold navigator, where a comment says normal and selected colours are deliberately the same. The same IDs show up in other classes being converted alongside this one. There, 2131099793 pairs with the selected tab background and 2131099710 with unselected tabs, which matches R.color.bar_white and R.color.text_dark. For 2131099718 I'll use R.color.tab_indicator_text_normal. I still need to check that each name resolves to the same value the literal did, so the visible colours don't change.

I don't want to swap the literals for hex strings via Color.parseColor, as the third navigator does for its normal colour. That would cut the link to the resource set and to any theme or night overrides. Named R.color references keep that link.

Behaviour should stay the same. The bold navigator should still use one colour for normal and selected, and the "#333333" normal colour stays as it is. No other code in this file needs to change. A reasonable check is to inflate each navigator and assert that the normal and selected title colours and the indicator colour equal the named resources. It is also worth doing a search for any remaining 21310… literals in the module.